When the connection drops partway through downloading a feed, the app overwrites its good cached copy with a truncated file. After that the feed can't be read, even offline, until a full download succeeds. The cached copy should be replaced only by a complete download. Feed URLs that already start with https: should also be requested as they are, not turned into broken addresses.

Right now saveStreamToFile opens the output under the cache name itself, urlString with slashes replaced by underscores, and copies the stream into it directly. If stream.read throws midway, the old cache is already truncated and holds half a feed. Also, fileOutputStream.close() is skipped on that path. loadStreamFromFile then reads this broken file, so the fallback to the cache is useless. I'll write to fileName plus ".part" and close it in a finally block. Only after the loop ends normally do I rename it over the real name with getFileStreamPath(...).renameTo. On an exception the rename never runs, so the previous copy stays in place. It's probably worth checking whether renameTo's boolean result needs handling and whether a stale .part file matters. It should be harmless, since it is overwritten on the next try.

The download call only passes through urls that start with "http:" and puts "http:" in front of everything else, so an https url would become "http:https:...". It needs the same https check that the parser's fixedUrl gets. The test should download everything, then serve half a feed and drop the connection, and confirm the articles still load from the intact cache.